The hybrid connectivity manager can lose state updates when several detection paths report at the same moment. Each path builds a new state from a snapshot it read earlier, so a concurrent write can be silently overwritten, and change logging can compare against a stale baseline. Separately, when a verification check is cancelled, the cancellation is treated as a failed check, logged as an error, and recorded as a connectivity state. Concurrent updates should never drop each other's fields, and cancelling verification should not change or log state.

Today `updateConnectivityState` reads `_connectivityState.value` and builds a `ConnectivityState` from it. Any field the caller leaves null (`isConnected` or `status`) is taken from that snapshot. It then decides whether the change is meaningful and logs it. Only at the very end does it assign `_connectivityState.value = newState`. Two callers running at once, say a platform callback and a verification coroutine, can both read the same old state. The later write then wipes out the earlier one, including a field the later caller never meant to touch. The meaningful-change check and the log line can also describe a transition that never really happened.

I'll make the read and the write one step. The method will use a compareAndSet loop on the `MutableStateFlow`: read the current value, build the new state, and retry until the swap succeeds. The change check and logging then run against the `currentState` that was actually replaced. I'm choosing the loop over a Mutex because this function isn't suspending. `update {}` would work too, but I need the exact previous value for the comparison, and the explicit loop keeps both values in hand. `lastCheckedAt` is recomputed on each retry, which is fine. The trailing assignment has to go, or it would undo the atomicity.

In the verification function, `catch (e: Exception)` also catches `CancellationException`. A cancelled check is then logged as "Verification failed" and written to state by the error path. I'll rethrow cancellation before the generic catch so structured concurrency keeps working.

Tests should cover two things. Concurrent updates that each set a different field should all be kept in the final state. Cancelling a verification job should leave the state unchanged and log no error.